In the basketball live match list, the highlight colour that marks a team whose score just changed follows football match-status rules. So the highlight can appear or be suppressed at the wrong game stages. Basketball score-change highlighting should follow basketball status rules.

In the basketball adapter, LiveMatchsListViewAdapter_bb, the home and away blocks each decide whether to paint a team name with secondary_sports_score. Each checks isChangeScoreA or isChangeScoreB together with ScoreCommon.getShowSocre(status, Kind.Football). Passing Kind.Football is probably a copy-paste leftover from the football adapter. The status codes are basketball ones, so judging them by football rules is likely to give a wrong "show score" answer for some statuses, such as quarter breaks. I switch both calls to Kind.Basketball. The crossed mapping, where team A's change colours tvTeamNameB, looks deliberate for the swapped display order, so I leave it alone.

I only pass the correct kind and do not special-case statuses here, because getShowSocre already takes a kind for this purpose. A test should check that, for basketball statuses where scores are shown, a score change highlights the right name. For statuses where they are not shown, the name should keep its chosen or default colour.